In the history word list, rows with a second or third meaning sometimes lose that line. Once a row has been used for an entry that lacked the meaning, later entries bound to it no longer show theirs. Each entry should display every meaning it has, wherever it appears in the list.

In WordRowBinder, when a HistChildEntity has a non-empty getMean2(), I set the text on mean2Row, and otherwise I call mean2Row.hide(). The same happens for mean3Row. Nothing in that branch ever makes those rows visible again. Because the adapter recycles views, a holder that once showed an entry without a second meaning keeps mean2Row hidden. When it is rebound to an entry that has one, the text is set on an invisible row. The else branch at the end already calls mean1OnlyRow.show(), so rebinding code here is expected to restore visibility itself.

The fix is to call show() before setText in both non-empty branches, which needs braces around those bodies. I'm not resetting visibility at the top of the bind, because each branch already decides it. mean1Row is different: it takes blank text, and the lines here never hide it, so I leave it alone. A test should bind an entry with an empty mean2 and mean3, then rebind the same holder to one with both filled, and check that both rows are visible with the "2." and "3." prefixed text.